The lazily built parser in GroupParser is hard to follow because its flag and build method carry unclear names, bitmap$0 and parser$lzycompute, that say nothing about their purpose. Anyone reading or maintaining the class should see at a glance that the flag records whether the parser has been built. Behaviour must stay exactly the same.

Today parser() checks the volatile boolean bitmap$0. If it is set, parser() returns the cached field. Otherwise it calls parser$lzycompute(), which synchronizes on this, checks the flag again, builds the parser through b.a.f.l.a.a with its many combinator arguments, and only then sets the flag. The names are unclear and hide that this is a double-checked lazy initialization. I want to rename the flag to parserBuilt and the method to computeParser. This is purely a rename: the synchronized block, the volatile modifier, the order of writing parser before setting the flag, and the construction arguments all stay untouched, so the publication guarantees do not change.

Both members are private, so no callers outside the class need updating. Since the class is Serializable, renaming a field changes its serialized form. If instances are ever persisted, old streams would probably not restore the flag, and the parser would simply be rebuilt lazily. That still needs a look. A test should confirm that repeated parser() calls return the same instance.